The Facebook upload callbacks record the per-image "facebookerror" state through a separate error-flag call. The other flags on the upload queue are written with the ordinary flag setter. The error state should be stored the same way as the other per-image flags, so that success and failure both leave a consistent record in the upload queue.

In the response listener, every path already clears "upload_facebook" with setFlag on the upload queue, keyed by UploadService.getImagePath(service). The error marker "facebookerror" is the only one that goes through setErrorFlag. That call appears three times: in the success path, which sets it false, and in the two failure paths, which set it true. The Twitter and Tumblr post tasks handle "twittererror" and "tumblrerror" the same way. I want all of these to go through the single setFlag entry point, so one setter covers every per-image flag.

I am not adding a dedicated error setter or changing the flag names. I am switching the call and keeping the same path, key and boolean, so the stored meaning stays the same. The Twitter and Tumblr tasks need the identical switch. I still need to check that setFlag accepts these keys and writes them where the readers of "facebookerror" look. A test should pin down that a successful response leaves "facebookerror" false, that each error path leaves it true, and that "upload_facebook" is false in all three cases.